The advisor ("daka") list tab crashes or misbehaves in a few situations. When its view is torn down and rebuilt while the fragment itself survives, as when switching tabs or returning from the back stack, the event registration does not line up with the view's lifetime. A network reply that arrives after the user has left the screen still tries to update the list, progress bar and toasts. After a full page loads, the next refresh no longer shows the full-screen spinner. The investor list should also be requested over https, like the other screens.

Today the fragment registers itself with EventBus in onCreateView but unregisters only in onDestroy. Those callbacks are not paired. If the view is destroyed and recreated while the fragment instance lives on, onCreateView runs again and registers an already-registered subscriber, which EventBus probably rejects. In the meantime, the onEventMainThread handlers keep firing against views that no longer exist. Moving the unregister to onDestroyView matches the register call's lifetime, so I also need to update the comment next to register. The same pairing issue exists in the topic, record and "my" fragments, and I am fixing those alongside this one.

The request callbacks have no guard. onFailure hides mProgressBar and works on pullListView. onSuccess re-enables pulling, parses, and may toast with getActivity(). If the reply comes back after the fragment is detached, getActivity() is null and the toast or other context use fails. I considered cancelling the in-flight request when the view goes away, but the callback is handed straight to HttpUtils_2.send and no handle is kept. An early return when getActivity() is null is simpler and matches what the other fragments get. Whether a null activity covers every teardown case, as opposed to checking the view directly, still needs a look.

The paging flag is the other bug. On a non-empty page, t_count advances by 10. mIsLoadMore, though, is cleared only in the short-page branch or by a city switch. After a full page it stays true, so later requests behave as if they were load-more and skip the full-screen spinner. Clearing it right after the offset advances fixes every non-empty page. The existing clear in the else branch becomes redundant but harmless, and its comment must be rewritten because it currently describes the flag staying true. The empty-page path and the failure path keep their current handling, which I am not changing here.

Finally, the investorList URL moves from http to https, as the topic and record list requests already use.

Tests should cover three cases:
- Destroying and recreating the view more than once causes no registration error.
- Delivering a success or failure after detach does nothing and does not crash.
- After a full page of 10, a following refresh shows the full-screen spinner again.